When the address sheet is reopened, the offer that opens with it finds no pickup address, because resetting the sheet wipes it out. The pickup address should stay available until the sheet's own pickup load replaces it, so the returning offer can show it.

Right now `clear()` in `AddressViewModel` resets `focusedField`, `onAddressSelected` and `mapState`, and it also sets `pickupAddress.value` to null. The sheet calls this for a fresh start. But the offer that opens as the sheet comes back reads `pickupAddress`. It runs before the sheet's pickup load has filled the value again, so it sees null in the gap. The cause is the eager reset of `pickupAddress`.

I'll stop clearing `pickupAddress` in `clear()` and leave the other resets alone. I'll also say in the doc comment why the address stays. Another option is to have the offer wait for the pickup load, but that adds ordering between them. Keeping the old value is simpler, because the pickup load probably overwrites it anyway. Edge case: if that load fails or is skipped, a stale address stays. That needs a look at how the load writes `pickupAddress`. A test should check that after `clear()` the pickup address is still there, while `mapState`, the focused field and the listener are null.